Several listener callbacks and locals across the app still carry meaningless names like arg0, arg1, arg2, s, temp, ll, a misspelled positon, and inflaterView. In BannerLoadingListener you have to guess which argument is the bitmap. The parameters and locals should be renamed to say what they hold, so the code reads clearly. Behavior must stay exactly the same.

BannerLoadingListener implements ImageLoadingListener with parameters named arg0, arg1, arg2. The only one that is actually used is the Bitmap in onLoadingComplete. That bitmap goes into the duplicate first or last banner ImageView, and then the adapter is notified. I'll rename these to imageUri, view, failReason and loadedImage, which match the roles in the interface. I'll also update both setImageBitmap calls that read the bitmap. The position checks against 1 and bannerCount - 2 stay as they are. Parameter names in Java overrides are not part of the signature, so the @Override contracts are unaffected.

The same cleanup applies in the sibling classes. In BannerDialog I'm fixing the positon typo and the arg0 names, and renaming the parameter of onPageScrollStateChanged to state, since that is what it receives. I'm also giving meaningful names to ImagePagerFragment's locals, the LongClickSaveListener and LetterChangeListener parameters, and a few layout locals. In each method, every use of a renamed name has to change along with its declaration, or the build breaks. No tests of logic are needed. A compile, plus a quick check that banner looping and the indicators still behave, is enough.